The code that records a login against a device implies that device records are keyed by a push token, but the devices collection is keyed by a device identifier. Callers and readers should be able to see which value is expected, so nobody passes the wrong identifier.

Right now addDeviceRecord takes a string named token and uses it as the document id in the devices collection. In one update it union-adds the map to the user array and sets aSt to confirmed. The comment says devices are keyed by token. The behaviour is fine. The problem is the name: it suggests a push or auth token, while the document is really the device's record. I am renaming the parameter to deviceId and rewording the comment to match. The caller's map is still mutated with _id set to userId, and that stays as it is.

This is a rename only, not a different lookup. The signature keeps the same position and type, so callers compile unchanged. I still need to check each call site to confirm it passes the device id and not some token value. If a doc with that id does not exist, update fails and goes to DeviceUpdateFailureListener, same as before. A test should check that the devices document path equals the id passed in, that the map gains _id equal to userId, and that aSt is set to confirmed.